In the first-login block of RecommendTabFragment, the local variable holding the SharedPreferences editor is named "preferences". That misleads readers into thinking it is the preferences object itself. Rename it so it says what it holds, with no change in behaviour.

Once FirstLoginUpdataInfo succeeds, the code gets the SharedPreferences for "fist_login_share_prefrences" with MODE_PRIVATE or'd with MODE_MULTI_PROCESS. It calls edit() on that and stores the result in a local named "preferences". It then calls putBoolean with the logged-in userID as the key and false as the value, and finishes with apply(). The type is SharedPreferences.Editor, so the name "preferences" is misleading: someone skimming could assume it is the SharedPreferences instance and try to read from it. I'm renaming it to "editor", the usual Android name, and updating its two uses.

This is only a rename. The file name, mode flags, key, value, the asynchronous apply() call and the catch of GalriTraException all stay exactly as they are. The misspelled preference file name must not be fixed here, because changing it would orphan flags that are already stored. No test is needed beyond confirming the code still compiles and the first-login flag is still written.